The thread factory takes an uncaught-throwable strategy in its constructor but then ignores it. Anything thrown by a task on its threads is never passed to the configured strategy. Exceptions from work on these threads should reach that strategy so callers can log them, ignore them, or rethrow them as configured.

Right now the GlideThreadFactory constructor takes a GlideExecutor.UncaughtThrowableStrategy as `source` and drops it. Only namePrefix and daemon get stored. newThread wraps the given Runnable in a CallableRunnable with mode 3 and hands it to a PriorityThread. Nothing in that path routes a throwable to the strategy, so whatever the caller configured has no effect. I'll keep the strategy in a final field. In newThread I'll wrap the incoming Runnable in a small guard that calls r.run() inside a try/catch on Throwable and forwards anything caught to uncaughtThrowableStrategy.handle. The CallableRunnable then wraps that guard instead of the raw runnable. Doing it here, rather than in each executor task, means every thread this factory makes gets the same handling.

I'm catching Throwable, not Exception, so Errors reach the strategy too. If the strategy itself rethrows, the thread still dies, which is probably what a throwing strategy is meant to do. A null strategy would throw a NullPointerException only once a task fails; I'm not sure whether callers can pass null, so that needs a look. A test should run a throwing runnable on a thread from this factory and check that a recording strategy receives exactly that throwable. A second test should check that a normal runnable still runs and the strategy is never called.